Resource-ID holder classes in app.colors are still referenced under their interim names, such as DimenResources2 and Layout2. The artist screens and the view-binding classes should point at the settled resource-holder names instead. That way the "2" suffixes stop spreading, readers aren't left guessing which holder is current, and every caller uses one consistent set. Layouts inflated and column counts must not change.

Today ArtistActivity reads suggested_column_count from DimenResources2 and inflates album_item from Layout2. It splits that count into a flexbox basis of 1/(columnCount × 2). ArtistListActivity reads the same integer and shifts it left by one for the grid span count. The generated-style binding classes, such as FeaturedBinding, MediaItemBinding and DiscographyRowBinding, inflate their roots via Layout2. I'm pointing these callers at DimenResources and LayoutIds. The resource names and arithmetic stay the same, so the six-per-line layout the comments describe should hold.

I'm not touching ViewIds2. Several of the binding classes still import it, and renaming it belongs to a separate pass. DrawableIds and StringIds are already unsuffixed. The part that needs a look is whether every remaining reference to Layout2 and DimenResources2 moves in the same step, including in files I haven't opened yet. It also needs a look whether those old classes go away or stay as aliases. I also need to confirm that LayoutIds and DimenResources expose every member used here, such as album_item, artist_item, photo_story and suggested_column_count. A compile of the whole project is the real check. Beyond that, an inflation test for ArtistActivity's release list and the artist grid span count would show that the resolved IDs still match.